When Directive54 processes a reading for a user of type 3 who is not on a remote session, the electricity measure is still written through the database implementation. The network implementation is looked up and then never used. These users' measurements should be refreshed through the network-backed model, and everyone else should keep using the database one. Otherwise readings go to the wrong store for that user type.

Today the code checks AuthModel's user type and AuthSession.isRemote(), then calls either ModelElectricityMeasureNetImpl.getInstance() or ModelElectricityMeasureDBImpl.getInstance() and throws the result away. A few lines later it fills the ElectricityMeasure (address code, high/low/normal multiplied by tc.getPowers(), total) and always calls ModelElectricityMeasureDBImpl.getInstance().refreshing(em). The branch only decides which singleton gets initialised, and the write always goes to the DB model. That is the bug.

The branch already expresses the intent, so the smallest fix is to keep the instance it picks. I'll declare a ModelElectricityMeasure variable, assign it in each arm, and call refreshing on it. I'm relying on both implementations being assignable to the ModelElectricityMeasure interface and exposing refreshing, which I still need to confirm. Nothing else should change: the em setup, the getTemConName() early break and the waitAudit.processByRead call all stay as they are. A test should pin down both paths. A local type-3 user should reach the Net implementation's refreshing, and a remote or non-type-3 user should reach the DB implementation, each with the power-scaled values.